Pack objects answer only through native calls, so the subpack count, subpack lookup, translated title and ask text, and whether an ask message exists cannot be used unless the native library is loaded. Packs decoded from JSON should answer these themselves, from their own data and the current language, so they work and can be tested in plain Java.

Today countSubpack, getSubpack, getAskTr, getTitleTr and haveAsk on this pack Struct are all native, so each call crosses into the native layer even though the answers come from data the pack already has. The sibling classes (categories, templates, the various lists) are being moved to hold their children in a plain list filled from JSON and to translate through translations.Translations.tr. I follow the same shape here: keep the children in a private list next to the fields, under JSON key "subpacks", and translate title and ask with the same helper. haveAsk becomes a check that ask is non-zero, which probably means ask is a numeric translation key, and that is worth confirming against the field.

getSubpack narrows the long index to int, and an out-of-range index throws from the list rather than returning null. Callers are expected to stay within zero to countSubpack() minus one. haveSubpack, getImage and addPackId stay native. haveSubpack should probably agree with countSubpack() > 0, which needs a look. Tests should check that decoded subpacks are counted and returned in order, that an empty pack reports zero, and that haveAsk is false when ask is zero.